The ticket details screen and several shared UI helpers build their composable content blocks and launched effects through an in-house helper class, `ComposableLambdas`. That helper exposes the same idea under several names (`composableLambda`, `lambda`, `create`, plus `launchedEffect` and `coroutineScope`). The indirection hides which Compose runtime behaviour each call site gets: whether a content lambda is remembered and tracked, and what an effect is keyed on. These call sites should use the standard Compose runtime entry points directly, so readers and tooling see the real contract. Visible behaviour must not change.

Today every content slot in this file is produced by `ComposableLambdas.composableLambda(key, body, composer)`. That covers the purchase info card, the order count label and content, the refund sheet, the content pair rows, the animated card under `withColorMode(ColorMode.LIGHT, …)`, the scaffold's snackbar host and body, and the status preview content. Effects go through `ComposableLambdas.launchedEffect(composer, block, key)`. The neighbouring files do the same thing under the names `lambda`, `create` and `coroutineScope`. The helper's signatures drop the `tracked` flag and the `$changed` bits that the runtime functions take. A reader cannot tell what the generated code relies on without opening the helper, and I still need to check that it really forwards to the remembered, tracked variant.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)` at each site. Each call keeps exactly the same integer key and the same body object. Passing `true` keeps the lambda tracked, so recomposition of its scope works as before. The `54` is the changed mask for the call's own parameters, probably marking the key and tracked arguments as static. This is the same value the file already uses for the `ContentPair` calls, per its comment. The keys matter: they identify the remembered group, so changing any of them would discard state on recomposition. I leave them untouched.

For effects I'll call `androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0)`. Argument order is the main trap here. The helper took the composer first and the key last, while the runtime function takes the key first and the composer third. The header effect and the refund-sheet effect stay keyed on `Unit.INSTANCE`. The scroll effect stays keyed on `scrollKey`, as the existing comment says. Swapping the key and the block would still compile against the raw `Function2` cast in some shapes, so I'll check each site carefully. I pass `0` for changed because the old wrapper gave no extra stability information. The remembered block objects and their `updateRememberedValue` guards stay as they are.

I considered a simpler route: keep the helper and just document it, or collapse its aliases into one name. That would still leave a layer that must be kept in sync with the runtime signatures, and it keeps the tracked flag invisible. Calling the runtime directly is more verbose, but it is explicit and matches what other call sites in the project are moving to. That includes `createCompositionCoroutineScope` replacing the helper's `coroutineScope` in the link composables. I'm not claiming this pass converts every use in the file; any remaining helper calls can be migrated separately once they're checked.

Other files need the same treatment: the link composables, the primary button content and the UI utilities all use the helper's aliases. Once nothing references the helper, it can probably be deleted, but I'll confirm with a project-wide search before removing it. The packed flags passed to the callees (`0x6000c00 | …`, `805309440, 438`, `dirty >> 12 & 0xe | 0x60001b0`) describe the callee's parameters, not the lambda factory, so they stay unchanged.

Tests should pin down behaviour, not structure. The ticket details screen should render the same content in both the single-order and multi-order states. Recomposing with an unchanged order summary should not recreate the content lambdas or reset remembered state inside them. The `Unit`-keyed header effect should run once per entry into composition. The scroll effect should restart only when `scrollKey` changes, not on every recomposition.